The SharedData path fields `backupPath` and `exportPath` are misleading. Neither holds backups or exports. One locates `initialdata.db` and the other locates `patientdata.db`. Rename them after the databases they serve, so readers stop assuming some backup or export feature exists. Where the files are stored must not change.

Today SharedData declares `databasePath`, `backupPath` and `exportPath`, and all three default to the same `DSDataBase/` folder under external storage. The activity reassigns each of them to `getExternalFilesDir(null)` plus `/DSDataBase/`. `InitialDataHelper` opens `initialdata.db` under `backupPath`, and `PatientDatabaseHelper` opens `patientdata.db` under `exportPath`. The names describe neither use. I'll rename them `initialDataPath` and `patientDataPath`.

I could collapse everything onto `databasePath`, since the values are identical. I'm keeping separate fields because the helpers already treat them as distinct locations, and merging them would be a separate decision. Because these are public statics, every reference has to move together: the SharedData declarations, the activity assignments, both helper constructors, and the helper Javadoc that cites the old names. Other uses across the project probably exist and still need a search. The resolved strings, the database file names and the schema version 2 all stay the same, so existing databases open untouched. A test should pin down that each helper still resolves to the same full file path as before.